The test helpers that tap views, wait for something to happen and follow started screens are copied across several test areas. The Mine and services test bases and the shared list/screen helper class each keep their own versions with slightly different polling loops and timeouts. The same step can therefore behave differently depending on which test calls it. Gather these steps in the common test base so that every suite taps and waits the same way and the duplicate copies go away.

In the Ui helper class, startedForResult runs its own loop. For up to 15000 ms of wall-clock time it asks the activity's shadow for the next activity started for result. If there is none, it idles the main looper 20 ms and sleeps 20 ms. If there is one and the predicate accepts it, it returns it. At the deadline it throws "no … started". The class also has its own tap(View), which clicks the view and idles the main looper. MineTestBase has yet another click/press, and ServicesTestBase has a text-based tap, and these differ in how long they let the looper run. I want one definition of each step.

The common base already has waitFor, a polling wait with a BooleanSupplier, and the shared steps are moving there. So startedForResult should become a waitFor on "what started", with the result kept in a one-element array because the lambda cannot assign a local. The failure message and timing then follow waitFor's. I still need to check its timeout and whether it idles the looper between polls. The old loop did that explicitly. Without it, a start posted to the main looper might never be seen. Ui's own tap goes, so its callers need to move to the base's tap. A start the predicate rejects is still consumed and dropped, the same as before. A test should pin down that a for-result start posted after a delay is still found and returned.